The equals methods across the auth and payment classes rely on a project-local helper, `KotlinUtils.equalsNullSafe`, for null-safe field comparison. We want them to use the standard Kotlin runtime equality helper instead, so these classes stop depending on that in-house utility and behave like ordinary Kotlin-generated equality.

Right now `ConfirmEmailSuccess.equals` first checks identity. It then checks that the argument is a `ConfirmEmailSuccess` and compares `process` through `KotlinUtils.equalsNullSafe` from the `unnamed` package. The same helper is used in many sibling classes, for example `Content`, `Accept`, `LoadInfo`, `AcceptError`, `RevokeRefresh`, `PaymentError`, `OneTimePassword`, `StateUpdateAction` and the Kotlin `NetworkHeaders`. `kotlin.jvm.internal.Intrinsics.areEqual` already does null-safe equality and is what the Kotlin runtime provides for this. Switching to it removes the dependency on the local helper without changing the shape of any equals method.

In this file I swap the import and the single call. The identity check and the instanceof guard stay as they are. For classes in the `unnamed` package the helper needed no import, so those files gain an `Intrinsics` import. Once every call site is moved, whether `KotlinUtils` is still used elsewhere still needs a look. Tests should pin down that two instances with equal `process`, including both null, compare equal. Instances with different `process` values, or with only one side null, must not compare equal.